The clubs screen's horizontal club strip does not compile. Its holder cannot resolve the app's resource class, passes a nullable view where a non-null one is required, and hands clubs to its adapter in a way the adapter does not support. The strip should build and show the given clubs again.

ViewClubsHorizontalHolder takes a nullable View and calls ButterKnife.bind(this, view) with it, but bind needs a non-null View. The holder probably refers to R.id for its bound RecyclerView without importing fr.quanevia.R. bind() also assigns adapter.clubs, which probably does not exist as a settable property on ClubsHorizontalAdapter; the adapter likely exposes a setClubs function, like the new ClubsAdapter. That still needs checking. The sibling holders (navigation, square, navigation item) have the same nullable-view problem and get the same fix.

I'll import fr.quanevia.R, pass view!! to ButterKnife, and call adapter.setClubs(clubs). Using !! rather than making the parameter non-null keeps the constructor signature that callers use, so no call sites have to change. A null view would now throw during bind instead of failing to compile. I'll keep re-attaching the adapter on every bind, so a recycled holder still shows the new list. A test should check that after bind the RecyclerView holds this adapter and that the adapter shows exactly the clubs passed in.